The select screens, and the game class that drives them, track their state with bare integers. They start a screen with 0, check for 0 and 5 in the render and touch switches, and reset to 0 after the fade-in. Nobody reading the code can tell what those numbers mean, and nothing keeps the caller and the screens in agreement. The states should be named, shared values used the same way everywhere.

Right now setPassSelectScreen and setStageSelectScreen call SetGameStatus(0) before loading textures. PassSelectScreen and StageSelectScreen switch on gameStatus in render, touchDown, touchDragged and touchUp. There, 0 runs the game logic and takes input, and 5 draws the ready fade. When the fade table runs out, gameStatus is set back to 0. All of that works, but the numbers only mean something by convention, and a comment in StageSelectScreen has to explain what "state 0" and "state 5" are. I will put named constants in a shared GameStatus utility class, GAME_RUNNING for 0 and GAME_READY for 5, and use them everywhere the literals appear.

I am choosing static int constants over an enum on purpose. The fields and the setter stay int, and the switch cases keep working because the values are compile-time constants. The values must equal the old literals exactly so that no behaviour shifts. Other callers of SetGameStatus probably still pass literals and need a check. The comments in StageSelectScreen should name the constants. A quick check that both screens still fade in and then accept touches is enough.